StationSearchJob cannot be handed to code that expects a suspending block taking a CoroutineScope, or to code that constructs it with a trailing continuation argument. Callers currently have to wrap it. It should plug in directly wherever such a block is expected, while the existing execute entry point keeps working.

Today StationSearchJob is a plain class with three constructor arguments: stationId, outputState and the BoardViewModel repository. Its only entry point is execute(scope), which picks the region, with MN checked before MT, and loads the recent draw days into outputState. Code that works with suspend (CoroutineScope) -> Unit values cannot take the job as it is, and any call site that passes a Continuation when constructing it will not compile. I'll make the class implement that function type, with an invoke override that simply delegates to execute. I'll also accept an optional completion: Continuation<Unit>? that defaults to null, so existing three-argument constructions keep working.

The continuation is never read, so I'll mark it @Suppress("UNUSED_PARAMETER") rather than storing it. Storing it could suggest it gets resumed, and that would be wrong. I'm keeping execute public because current callers probably use it. I still need to check the call sites that build this job with a continuation. A test should confirm that invoke(scope) produces the same outputState as execute(scope), and that construction works both with and without the extra argument.